The task details screen reads a group's swatch colour through the identity's getColor(), but the identity model now carries that hex value in its alias instead. The details screen needs to read it from there, so the priority colour keeps showing or hiding correctly.

In TaskDetailsView, when the task is a Group, the code sets the priority text from getIdentity().getName(). It then checks getIdentity().getColor(): if that is null it hides color_container. Otherwise it prefixes "#" and builds a ColorDrawable from Color.parseColor for color_indicator. The identity model has moved to keeping the colour hex in its alias field. So this screen has to read getAlias() both for the null check and for the string it parses. The two reads must stay on the same field. If the check used one and the parse used the other, a null could reach the string concatenation and give "#null".

I am not adding a separate colour accessor or translating the value here. The other screens are being moved to getAlias() too: TaskFormView for its swatch, IMSConsoleActivity for the PRIORITY_COLOR extra, and the group header adapters, which now work on Identity. So this stays consistent with them. Any other caller of getColor() probably still needs a look. A test should check two things. An identity whose alias is "FF0000" should make color_container visible with that colour. A null alias should hide color_container.